View lookups throughout the app refer to view ids through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. This affects the binding class for the team-invite dialog and many other screens, dialogs and adapters. Every reference needs to resolve against the standard `R.id` namespace so the code compiles and views are found by their real ids. The lookup behaviour and the order in which missing views are reported should stay as they are.

The binding's static factory walks eight child lookups in order. These are the avatar, two `AppCompatImageView` icons and five `RefreshView`s. Before each one it stores the id in `id`, and the first null result breaks out of the `missingId` block so that id gets reported. Every id is currently read from `R.ViewId.V1`, `R.ViewId.p8` and so on. Android's resource class puts view ids under the nested `id` class, so these references probably don't resolve, and the same pattern runs through the sibling bindings, dialogs, holders and adapters. The fix is to read `R.id.<name>` with the same short names. I considered adding a `ViewId` alias, but that would leave a nonstandard namespace every caller has to know about. Renaming the short ids themselves is out of scope because layouts and other callers share them; `fl`, for example, is also used by a holder and an adapter.

Only the namespace changes. The lookup order, the types and the break-on-null logic all stay as they are, so the earliest missing id is still the one reported. The other files that use `R.ViewId`, including `findViewById` calls in dialogs and `BaseViewHolder` setters, need the same edit; I'll search the project for any stragglers. A compile is the main check. A binding test could also inflate the layout with one child removed and assert that the exception names that child's id.